When the file list in this fragment is reloaded, every checkbox comes back unchecked, even though the hosting activity still counts those files as selected. The list should show the files that are still selected as checked. If a list position now holds a different file, that stale selection should be dropped so the UI and the send set match.

Right now `showFiles` wraps each file in a fresh `FileSelectedBean` and builds a new `FilesAdapter`. Every `isSelected` flag therefore starts false, and the existing comment says so. Entries in the activity's selection map survive, though, so what is checked on screen and what gets sent can drift apart after a reload. The map appears to be keyed by `keyPrefix + keySuffix` plus the item's position, so I can rebuild each flag by looking up the current index and checking that the stored file equals this file. If the position is taken by a different file, I remove that key instead of keeping a selection the user can no longer see.

The host may be `ChatSendFileActivity` or `ShowQQAndWeChatFileActivity`. I cast to whichever it is, and I skip restoring when `getActivity()` is null. Any other host would throw on the cast, so I still need to confirm that only these two host the fragment. A test should reload the list twice and check that matching files stay checked while shifted positions are cleared from the map.